The method in DroidPluginAppAdapter that lists installed plugin packages builds its result in a local variable named `datas`. The name is awkward and says nothing about what the list holds. Readers should see at a glance that it collects the installed apps as VPackageInfo entries, with behaviour unchanged.

The method starts with an empty ArrayList of VPackageInfo. If mContext is set, it asks PluginManager for the installed packages, converts each PackageInfo through toVPackageInfo with the context's PackageManager, and adds the result to the list. If mContext is null, it logs an error and returns the empty list. The comment above promises the method never returns null and that a RemoteException is rethrown unchecked. The only problem is the local name `datas`, which is not a real English plural and hides that the list holds installed plugin apps. I'm renaming it to `apps`.

The variable is local, so only its declaration, the add inside the loop, and the return change. Control flow, the null-context log, and the exception handling stay the same. No callers or other files are affected. A longer name like `installedApps` would also work, but `apps` is short and clear enough in a method this size. Tests of the returned list, covering the empty case without a context and one entry per installed plugin, should still pass unchanged.